ImagePairBinding implements the unclear interface a_2. It returns its root through a() and finds children through b_2.a. Callers and tooling expect the standard AndroidX view binding contract. The class should behave as a normal ViewBinding, with its root available through getRoot(), and it should keep its current binding behaviour.

Right now ImagePairBinding implements a_2 and exposes the merged-into parent through a(). In bind it looks up firstImage and secondImage with b_2.a(rootView, id), casts each result to ImageView, and breaks to missingId when either is null. The names a_2, a() and b_2.a say nothing about their role. The other binding classes are moving to androidx.viewbinding in the same sweep, so this one has to follow or it will be the odd one out. I will implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. Its generic return type lets me drop the explicit ImageView casts. Some sibling classes keep the casts, and both forms compile.

Anything that still calls a() on this binding will probably break and needs a look. The lookup order and the missingId path should stay as they are. A test should check that getRoot() returns the parent the views were merged into, that bind succeeds when both images are present, and that it fails when either id is missing.